The home route in the app's navigation shows nothing but a loading spinner, and the navigation also starts there. Users should land on the loading indicator, and then reach a real home screen with rows of media posters. The home destination should show that screen, not a spinner.

Today `MainUi` builds a `NavHost` whose `startDestination` is `HomeRoute.route`. The `HomeRoute` composable parses its args and then renders only `Loading` at full size. So home is both the entry point and a placeholder. There is a separate `LoadingRoute` destination, and the comment saying the start destination shows only a loading indicator really describes that one. The home screen content is simply missing.

Now that a `Home()` composable exists in `app.ui.home`, I point `HomeRoute` at it. I keep the `parseArgs` call, and the start destination becomes `LoadingRoute.route`, so the loading indicator stays the first thing shown. I move the comment so it sits above the `LoadingRoute` composable. `Home()` gets its view model through Hilt and its nav controller through `LocalNavController`, so it needs no extra parameters here. Whatever navigates away from loading probably still needs a look, to confirm it goes to home or onboarding. A test should pin down that the graph starts on loading and that navigating to home renders the poster rows.